The room owner should be able to manage people from the room's member list. Opening the current-member count shows the wheat-and-person screen. Its last page lists the audience: a title row, then the owner, then everyone else who has joined. From a member's "more" menu the owner needs to mute them, promote them to room admin, and put them out of the room. Each action should reach the backend, and a removed member should disappear from the list. This flow has no end-to-end coverage today, so it is unclear whether it actually works against the backend.

The existing tests in this class drive a real room screen against the in-process fake server. They open activities through the started intents and wait on backend state with `Backend.await`. The owner side of member management probably already has a UI: `btn_current_num` opens `LiveWheatAndPersonActivity`, a `ViewPager` of fragments holds the lists, and each row has an `img_more` button that opens a dialog. The dialog entries have unclear ids: `tv_ckczrz`, `tv_tswpdgly` and `tv_ycbpd`. Nothing yet proves that these entries write to the backend or that the list refreshes. I still need to check how the list fragment loads members and whether it listens for joins and removals, or only fetches once.

I want a test that follows the real path a user takes, rather than calling presenter methods directly. That catches wiring mistakes between the dialog, the request and the list. Bob's join is simulated the way his app would do it: an `intochannel` document with the topic `/c/1`, a type-30 `jsonStr` and his `userId`. I then give the room time to pick the join up. The audience page is the last pager item, so I select it by count rather than a fixed index. I measure and lay out the `RecyclerView` by hand so the rows exist as children under Robolectric. The expected order is the title row, Alice, then Bob, which gives three items, and Bob is checked by his `tv_name`.

The assertions pin down the observable outcomes. Muting produces exactly one `muted` record. Promoting produces one `role` record at level "4". After promotion, the put-out entry is still visible in the menu, so raising a member's rank must not hide it from the owner. Putting Bob out shrinks the list back to two items. Any backend handlers or list updates that fail these checks have to be fixed alongside the test.